The profile header shows only the name and description. It lacks the counts row that the rest of the app has: following, followers and kudos. On your own account page, the Follow count should open your friends overview ("Connections"). Kudos should switch to the Kudos tab. Another person's profile should also show the relation. Without this row, the header gives no quick way to reach friends or kudos.

Today `ProfileSectionLambda` draws the profile's name with `ProfileSectionParts.line`, and the description only when it is not blank, then stops. It already captures `callbacks` (a `SlotSet`), but it never reads `onAction` or `onTabSelected`. The counts row already exists as `SwitchComposable` kind 8, which takes the profile, an open-friends action, a show-relation flag and a kudos handler. I'll reuse it instead of building a new row. I'll pass `callbacks.onAction` as the friends opener, `!presentation.isOwnProfile` as the relation flag, and a lambda that sends `ProfileEvent.Praises` through `onTabSelected` as the kudos handler. If `onAction` isn't a `Function0`, I return after the name and description. The tab callback is nullable, so kudos quietly does nothing when it is missing.

The own page currently passes null for the header action. `ProfilePageContentLambda` must keep its `TabContent` and build a `Function0` that calls `navigateToPath(nav, "friends")`. When there is no navigator it yields null, so no row is drawn. The account tab test should click Follow and wait for "Connections".